The send-message screen wires its dialogs, pickers and permission requests with bare numbers: request codes such as 6, 19, 20, 33, 38 and 65, result code 1, preview button ids 1001 to 1004, attach buttons 2 to 5, the send action 101, and permission keys 1008 and 1013. These numbers are hard to read and can silently drift away from the values the dialogs and helpers actually use. I want the fragment to refer to the shared named values for these codes instead, with no change in behaviour, so that the code reads clearly and stays consistent with its callers.

Today `onActivityResult` in `SendMessageFragment` branches on raw request codes. Code 6 is the preview-action dialog, 33 the attach dialog, 19 delete-draft, 20 save-draft, 38 the send-message choice and 65 the attachment type. The draft and send branches compare `resultCode` against a literal 1. The same codes appear again where the dialogs are launched through `setTargetFragment` and `showSimpleAlertDialog`. The media result switch uses cases 1 to 4 for image capture, video, file select and audio. `onPreviewActionClicked` reads button ids 1000 to 1004 and requests permission with 1008. `attachActionSelected` switches on 2 to 5, the send action is compared against 101, e-sign is attachment type 2, and the permission hooks handle 1013.

The problem is that each of these numbers has a meaning owned somewhere else. That owner is a dialog, `ActivityUtils`, `AlertDialogFragment` or `RequestPermissionHelper`. The fragment restates the value by hand. If a dialog renumbers its buttons, or a request code is reassigned to avoid a clash, this fragment keeps matching the old number and fails quietly. For example, the wrong branch runs, or a draft is never deleted. Readers also have to memorize the numbers to follow the flow.

My plan is to replace each literal with the constant already defined by its owner. Request codes come from `ActivityUtils`, and result OK comes from `AlertDialogFragment.RESULT_OK` where the draft and send branches compared against 1. Where the code compares against `Activity.RESULT_OK`, it already uses a named value, and I leave that as is. Preview ids come from `PreviewActionDialog`, attach buttons from `AttachItemDialog`, the send action from `SendMessageActionDialog.SEND`, e-sign from `AttachmentTypeDialog`, and permission keys from `RequestPermissionHelper`. I considered declaring private constants in the fragment itself. That would only move the duplication, not remove it. Referencing the owners keeps a single source of truth. `PreviewActionDialog` needs a new import. The other dialog classes are already imported, and I should confirm `ActivityUtils` and `RequestPermissionHelper` are reachable as well.

The change should not alter behaviour. That only holds if every constant equals the literal it replaces, and I need to check each one. The case labels in the media switch and the permission switches must be compile-time constants. Otherwise `case` will not compile, so `static final int` primitives are required. If two `ActivityUtils` codes happened to share a value, the if/else chain would start shadowing a branch, so I want to confirm the values are distinct. The default of `getIntExtra` for the preview action becomes `PreviewActionDialog.UNDEFINED`. That value must not collide with any real button id.

Some existing comments still quote the raw numbers, such as "Case 1", "Only 101", 1001 and 1013. They remain accurate as long as the values match. Leaving them avoids touching explanatory text in a mechanical pass, though they could be reworded later. Launch sites and result handlers must use the same constant pair. I will verify that the attach dialog is launched with the same `REQUEST_CODE_DIALOG_ATTACH` at both call sites, and that the draft dialogs pass the codes that `onActivityResult` checks.

For tests, I would pin down the round trips. Each dialog's result, delivered with its request code and the matching result code, should reach the right handler. Delete-draft should delete only on `RESULT_OK` and should always reset `mMessageId` to -1. Save-draft should finish the activity on both paths. Each preview button id should reach its action, and the audio path without permission should request the visualizer permission code. Only the preview permission key should report storage permission and request it.